The install-service tests each build the device's AppInstallReq by hand, listing every resource key such as "apliID", "serviceID", "reqKind", "path", "productID" and "entryId". They also spell out the exact "notifyAppManagementResult(...)" string they wait for. Both are repeated in the market and remote install tests. A typo in a key or in the format in any one copy breaks that test in a confusing way. The request and its expected answer should be expressed once, in the shared test support, so the tests read as intent.

Right now RemoteInstallServiceTest.deviceRequest calls run.sendResource("AppInstallReq", ...) with the full key/value list and entryId 0x5678L. Its tests then call run.waitForCats with a hand-concatenated "notifyAppManagementResult(APLI_ID, SERVICE_ID, kind, result)" string. MarketInstallServiceTest does the same with entryId 0x1234L. The shape of the device request and its reply is knowledge that belongs in InstallJobTestSupport, next to sendResource and waitForCats, not copied into each test. I'll add two thin helpers there. sendAppInstallReq takes apliId, serviceId, kind, path, productId and entryId and forwards them to sendResource under the same keys. waitForAppManagementResult formats the same "(a, b, c, d)" string and delegates to waitForCats.

Keeping them as wrappers rather than changing sendResource or waitForCats means the generic paths stay available for other resources. The formatted string must match exactly what waitForCats compares against, including ", " separators and negative results like -50, so the helper must build it the same way the tests did. entryId stays a parameter because the two tests use different values. Null path or productId still pass through unchanged. In the remote test, deviceRequest and the two waits become one-line calls. The assertions after them stay as they are. The existing tests are enough to pin this down: install success (kind 0, result 0) and rejection (kind 5, result -50) should still pass.